Two `findViewById` lookups in MainActivity_v2, for the app version text and the holiday text, still cast their results to `TextView` explicitly. Neighbouring lookups already rely on the generic return type. These redundant casts add noise and trigger IDE lint warnings. They should go, with no change in behaviour.

In `MainActivity_v2`, `versionText` is assigned from `findViewById(R.id.appversion)` wrapped in a `(TextView)` cast. The local `holiDayNews` is built the same way from `R.id.txtHoliday`. Nearby assignments such as `navButtonFive` and `navButtonSix` already call `findViewById` with no cast. The generic signature lets the compiler infer the type from the assignment target. So these two casts are leftovers that do nothing and only draw "redundant cast" warnings.

I'll remove the two casts and leave the assignments and everything around them alone. No wider rewrite is needed: types and runtime behaviour stay identical. If the view were not a `TextView`, it would still fail with a class cast at the assignment, just as it does now. Nothing else in this file needs to change. A test would only need to confirm the activity still inflates and shows the version and holiday text. A successful compile is the main check.